The stops interactor no longer builds against the current stop models. The models now hold custom fields as a map of string keys to string values, set through a setter. The interactor still parses the stored custom-fields JSON into a loosely typed map and assigns it as a property, in every place it rebuilds a stop or active stop from a database cursor. Its listener callback types also need explicit imports. Loading stops from local storage should compile and behave as before, with custom fields typed as strings. A row whose custom fields cannot be read should still come back.

Wherever this interactor turns a cursor row into a stop, it reads the "customFields" column. It parses it with Gson using a TypeToken for a HashMap of nullable String to nullable Any. It then assigns the result through Kotlin property syntax, either stopResponseModel.customFields or fistActiveStop.customFields. Each parse sits in a try with an empty catch. A comment in one of them states the intent: if the stored text does not parse, customFields keeps its default and the row is still returned. The same block appears in the all-stops query, the active-stop lookups and several single-stop reads, so there are seven copies.

The stop models now expect a HashMap<String, String> for custom fields, supplied through setCustomFields. The current property assignment with a map of Any no longer fits that type. The Kotlin property syntax probably also stops resolving, for example because the getter and setter no longer pair up as a synthetic property. I'll check the model classes to confirm. Either way, calling the setter directly removes that question.

The simplest fix keeps the parse and the catch in each block. I change the TypeToken to HashMap<String?, String?>, declare the local as HashMap<String, String>, and pass it to setCustomFields. I could instead parse into a map of Any and convert its values to strings myself. But that adds code to seven places and hides a mismatch that Gson already handles. I also leave the seven copies in place rather than folding them into one helper. That would be a cleaner refactor, but it is not needed to restore the build, and keeping each block unchanged apart from the type makes the edit easy to check.

Gson's string adapter reads JSON numbers and booleans as strings, so values like 5 or true come back as "5" and "true". A value that was a nested object or array would have parsed before as a map or list. Now Gson throws. The existing catch swallows that, and the row comes back without custom fields, which is the documented fallback. A null column, or the literal text null, makes fromJson return null. Assigning that to the non-null Kotlin local fails, and the same catch handles it. I should check whether the server ever sends structured custom-field values, because those would now be dropped quietly on local reads.

Separately, the code refers to OnFinish_GetAllStopListner, OnFinish_GetActiveTrackingLinkListner, OnFinish_PutTripListener and OnStopReOrder unqualified. These are nested in Get_AllStops_Interactor, so I import them from it explicitly. The change-status and team-member interactors reference their own nested listeners the same way and need matching imports. Any other caller that reads customFields as a map of Any, or assigns it by property, still needs a look.

A test should store a stop whose customFields JSON holds string values, read it back through each query path, and check that the map comes back with the same keys and values. It should cover a numeric value coming back as its string form. It should also cover a row with malformed JSON, and one with a nested object, and check that both rows are still returned, with fields other than custom fields, such as type, filled in.